Some list-item layouts have no container, native-ad content view, like button, floating like or top banner image. Binding those view holders with such a layout should not fail. Those fields should be bound leniently, the same way as the image and text fields, so the adapters can reuse holders across layout variants.

In CategoriesAdapter$ViewHolder_ViewBinding, most fields already go through Utils.findOptionalViewAsType. container and nativeAdMainContent are the exception: they go through Utils.b, whose name is unclear. Probably it is the strict lookup that complains when the id is missing. So a layout without R.id.container or R.id.native_ad_main_content breaks binding. An ad row that carries only native_ad_container is one likely case. I'll switch both to findOptionalViewAsType with the same ids, field descriptions and MeasuredFrameLayout type. That matches the rest of the constructor, so I don't need a new helper.

The same pattern appears in the VideoBox, ImageBox, MultiWall, Backgrounds, CollectionLikeItem and HomeAdapter bindings, so I'll change them together. That covers topBannerImage, m_floatingLike and likeButton too. One comment in CollectionLikeItemAdapter names Utils.b, so I'll update it. The catch is that these fields can now be null, and code in the adapters that touches container or nativeAdMainContent still needs a look for null checks. A test should bind a layout that lacks these ids and check that binding succeeds with null fields. It should also check that a full layout still binds every view.